The class that holds the game-server session (the connection, the server list and the requests screens send outside a game room) is called Board2. That name says nothing about what it does and hides its role. It should carry a name that describes it, and every caller, including the Assets image cache and the tests, should use that name.

Today Assets falls back to a default or pending image when a cached avatar or item image is missing. It then asks the server for the real one through Board2.requestAvatar or Board2.requestItemImage. Board2 is the static holder of the SocketClient session, the server list, the pending mode and callback, and all the out-of-room requests. Its own doc comment calls it "the session with the game server", so ServerSession is the natural name. I'm doing a plain rename rather than splitting the class or wrapping it, because its members are static and callers reach them directly. A pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That means the callbacks and runnables that call requestMenu, connectNow, requestPassword, transfer and sendLogin, plus GameMidlet's disconnect, LoadTask's server-list parsing, and the comments that name the class. MenuTest reads the session field by class name through reflection, so its string has to change as well, or it fails at runtime rather than at compile time. In Assets only the three request calls change; the caching logic stays as it is. The existing test asserting the traffic shown in the Exit dialog should still pass once it resolves the renamed class.